The binding classes reference layout resources through imports such as com.caltavik.program.R$layout and use names like R$layout.series_list_item. Java source can't import or name those nested classes in that form, so these files don't compile. They should use the normal R class of their module so the bindings build and inflate their layouts.

Right now SeriesListItemBinding imports com.caltavik.program.R$layout and passes R$layout.series_list_item to ViewDataBinding.A when inflating. The $ form names a nested class the way it appears after compilation, not the way Java source refers to it. Sibling bindings share the same problem: ClosedFeedbackItemBinding, FeedbackFormBinding, AssessmentBottomActionBinding, SubmissionListItemBinding, ActiveFeedbackItemBinding and WelbeTraItemBindingImpl all reference R$layout, R$id or R$color. The fix is to import the module's R and write R.layout.series_list_item. Importing R.layout directly is the other option, but it hides which R a name comes from. In WelbeTraItemBindingImpl, R$color was imported from core.ui, and it will now come from the assessment R. That works only if the assessment R exposes learning_object_selected_color, which probably holds with non-transitive R classes turned off but needs a look.

The inflate signature and the call to ViewDataBinding.A stay the same. Only the resource reference changes. Other bindings not yet touched probably carry the same pattern, so I should search the whole project for R$. The main test is that the module compiles. A test that inflates SeriesListItemBinding and checks that it returns a non-null binding would pin down that the series_list_item layout resolves.